Loading an image through the content resolver leaves the opened input stream open after its bytes are read, so every such load leaks a file handle or descriptor. The stream should be closed once the bytes are read, even when reading fails, so repeated image loads don't exhaust resources.

Right now, for resource URIs, ImageLoader opens a stream with getContentResolver().openInputStream(...) and passes it straight into IOUtils.toByteArray. As far as I understand, toByteArray only reads and doesn't close what it's given, so the stream stays open until it is collected. For the other branch, IOUtils.toByteArray(uri) owns its own stream, which probably gets closed inside it, but that is worth a quick check.

I want a small private helper that takes the InputStream and reads it inside a try-with-resources, so it closes on success and on exception. Writing a try/finally inline would break the ternary. If openInputStream returns null, try-with-resources skips the close, and toByteArray will throw anyway. The outer catch still turns that into FAILED_TO_LOAD_IMAGE, same as now. A test should use a mock stream and check that close() is called both after a normal read and after a read that throws.